When the address check produces a warning that has nothing to do with subnets, the connection still stops and asks the user to confirm, even when allowDifferentSubnet is off. Only a subnet mismatch should trigger that prompt. Other warnings should not block an automatic connect when nothing else is wrong.

In onResult, the code connects right away unless the result is blocked, or unless result.warning is set while context.globalSettings.allowDifferentSubnet is false. In every other case it calls connectionCallback.promptRetry with result.summarize() and a retry runnable that connects anyway. The trouble is that warning is a general flag. Any kind of warning trips the subnet rule, so a warning with no link to subnets still forces the prompt. The setting is about subnets, so the rule should test that specific condition. I plan to have the check result report a subnet mismatch on its own field and test subnetMismatch in this condition. The blocked case stays the same.

AddressChecker.CheckResult needs that field, and the checker has to set it wherever it detects a different subnet. Whether warning stays as a broader flag for summarize() still needs a look. Tests should cover four cases: a subnet mismatch with the setting off prompts; the same with it on connects directly; a non-subnet warning connects directly; and blocked always prompts.